The push and report classes import Intrinsics from a package called kotlinjvm and call a checkParameter method that takes the name first and the value second. That does not match the Kotlin runtime these classes run against. The classes should use the real Kotlin intrinsics for their non-null parameter checks so they build and link against the standard library.

Right now PushDependencies imports kotlinjvm.Intrinsics. Its constructor calls checkParameter four times, passing a name string and then the value: context, coroutineScopes, coroutineDispatchers and passportPushRegistrationUseCase. The Kotlin standard library keeps this helper in kotlin.jvm.internal.Intrinsics. There the method is checkNotNullParameter, and it takes the value first and the parameter name second. Several report classes already import kotlin.jvm.internal.Lambda and kotlin.jvm.internal.DefaultConstructorMarker, so the project clearly builds against the real runtime. The kotlinjvm import is the outlier.

I could keep a small kotlinjvm shim, but that only preserves a package nobody else uses. Pointing straight at kotlin.jvm.internal is simpler.

The work is to swap the import and the call in each place, and to reverse the arguments as I go. A literal is easy to leave in the wrong slot, and a misplaced string would still compile where the value is also a String, as in FlagParameter, because the string is a non-null Object. The name strings themselves stay the same. That matters because the names in messages come from the "coroutineScopes" and "coroutineDispatchers" literals, not from the Java parameter names. The same edit applies across the report and push classes: FlagParameter, ActionParameter, LinkModeParameter, MetricaEventReporter, PushCommand, ReportStringParameter and the lambda selectors.

A test should pass null for each constructor argument and check that a NullPointerException is thrown naming the matching parameter.